The edit-profile test takes its screenshot of the profile page before anything is saved, so it never records that saving a new nickname puts the profile under review. The test should check that the "under review" (审核中) dialog appears after the nickname is saved, and take its screenshot with that dialog showing on the page.

Right now newNameIsSavedAndKeptAsTheLogin opens the EditUserInfoActivity and calls Screens.show right away, before it checks the female radio button and the area text. That picture shows the form as it loads. After tv_finish is clicked and the nickname is saved, the test only checks me() for sex and birthday, then waits up to 15_000 for the page to finish. Nothing checks that a review dialog is shown in between. The screenshot is taken too early to be useful.

I'll move the Screens.show call to just after saved("nickName", ...). Before it, I'll wait with Screens.runUntil, up to 5_000, until ShadowDialog.getLatestDialog() is an ExaminingDialog, and assert that the wait succeeds. I need to import ExaminingDialog, and I should check that ShadowDialog is already imported. Polling is better than one check, because the dialog probably appears only after the save callback runs. Taking the screenshot after the wait means it shows 审核中 over the saved profile. The checks for sex, birthday and the finish countdown stay as they are.